The news screen, like several other activities in this package, relies on a set of in-house wrapper types for its base class, view lookup, networking, background work, shared state and the rate-the-app prompt. The screens do not do this consistently; some use different wrappers for the same job. That makes them hard to follow and hard to maintain. I want the news screen to use the standard AndroidX, Volley and Google Ads classes directly, and to match the other activities being moved the same way. Its behaviour must not change: the same view checks, the same request, the same background task and the same launch prompt.

Right now newsactivity extends BaseActivity and holds an AppState field. It finds each child view through ViewFinder.findChildViewById, one nested null check at a time. missingId always names the lookup in progress, so the final throw can report the missing view. Once every lookup succeeds, it builds the binding, reads the "id" extra and sets a ClickListener on the toolbar. It gets a queue from RequestManager.with(this) and adds an ApiRequest for the URL from o(). That request takes NotificationParams(7, this), ResponseHandler(6, this) and a trailing 0. Then it starts a thread running BackgroundTask and bumps LaunchCounter.launchCount, calling maybeShowPrompt when the count is past 2.

The problem is not a crash. Each of these wrappers stands in for something the project already depends on. BaseActivity stands in for AppCompatActivity, ViewFinder for ViewBindings, RequestManager and ApiRequest for Volley's queue and JsonObjectRequest, and AppState sits where the screen really wants an AdView. The other activities touched alongside this one get the same treatment. TitleWinnerDetailsActivity, mainnewsfull and pitchreportactivity all move to AppCompatActivity, ViewBindings and AdView, the first and last also to Volley, and pitchreportactivity also drops its unclear q_2 and A_2 types. So the goal is one vocabulary across screens. A better wrapper is not the goal.

The swaps are mostly mechanical, and the lookup chain keeps its order, IDs and missingId bookkeeping. The request needs real care. JsonObjectRequest takes the method first, then the URL, then a JSON body (null here), then the success listener, then the error listener. I'm passing 0 as the method, which is GET in Volley. I'm assuming the old trailing 0 on ApiRequest also meant the method, but I still need to confirm that in ApiRequest itself. NotificationParams must stay in the success slot and ResponseHandler in the error slot, as they were before. I also need to check that each one really implements the Volley listener interface it lands on. The background task comes from app.util now, but it is still started with (this, 3) on a new thread after the request is queued. The rate prompt keeps the pre-increment-then-compare-with-2 rule and just goes through RatePromptHelper.showPrompt.

A shared adapter layer would be another route: keep BaseActivity and RequestManager but make them thin pass-throughs. That keeps two names for one thing, and the other screens are already moving straight to the library types. So I'm dropping the indirection here rather than thinning it.

Two public members change. DEFAULT_VALUE becomes DEFAULT, and the appState field becomes adView with type AdView. Anything elsewhere that reads newsactivity.DEFAULT_VALUE or assigns appState will stop compiling. I need to search for those uses, and the same renames on the sibling activities need the same search. In TitleWinnerDetailsActivity, id also becomes selectedYear. ClickListener, NotificationParams and ResponseHandler all receive this. If any of them cast it to BaseActivity or reach into appState, they have to change too. I also need to make sure RatePromptHelper exposes a launchCount counter and a showPrompt that takes an activity.

A test should pin down several things. Removing any one required view makes the screen throw, and the message names that view's ID. With all views present, exactly one GET request goes to the URL from o(). Success goes to NotificationParams, and failure goes to ResponseHandler. The background thread starts only after the request is queued. On the prompt side, it stays hidden on the first two launches and appears once the counter goes past 2. A compile check across the package will catch any leftover references to the removed wrapper names.